On the confirm-order screen, if the unfinished-business check comes back with an error, every button stays dead because checkout is still marked as in progress. After the user verifies their CVV, the order is submitted but the screen does not count as checking out, so taps can trigger duplicate actions. The delayed scroll also never notices when the list is gone. The screen should unlock after errors and lock during submission.

The checkoutInProgress flag guards every click handler. Its doc comment says it is cleared on each failure path, yet in the unfinished-business callback the error branch only calls handleGroupingError and leaves the flag set. The buttons therefore stay locked until something else clears it. I reset the flag there and call notifyDataSetChanged so the holders re-bind and show the enabled state. In the CVV listener, onVerified goes straight to loadSubmitOrder without setting cvvVerified or re-raising checkoutInProgress. The CVV prompt cleared the flag, so during submission the user can tap again. I set both flags before submitting and update the doc comment to say the flag is set again at that point.

Separately, the delayed runnable checks recyclerViewRef == null. The reference object itself is probably never null, so the guard never fires. What matters is whether the view it points to is gone, so I test recyclerViewRef.get(). Tests should cover three things. An error result re-enables the clicks. onVerified blocks further clicks while the order submits. The runnable returns quietly once the view has been collected.